Across the app, lookups from findViewById are still wrapped in explicit casts such as (LinearLayout) and (TextView). Since the API became generic, these casts are redundant and raise lint warnings. They should go, so that view lookups read cleanly and consistently, with no change in behaviour.

In this activity's onCreate, the timeline container is fetched with an explicit (LinearLayout) cast on findViewById(R.id.ll_material_timeline). Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only triggers the redundant-cast warning and clutters the code. The same pattern appears across many activities, fragments and widgets. I am clearing them together, including lookups on an inflated view or on v inside a fragment, so the codebase stays uniform.

Inference covers the behaviour exactly. The variable is declared as LinearLayout, so the inferred type is the same, and a mismatched layout still fails at runtime as it would have before. The generic signature probably needs a recent enough compileSdk and support library, which is worth checking. I am leaving the query code and the rest of onCreate alone. A build, plus opening the screen and seeing the timeline still fill, is enough to test it.